The account DAO's queries for the current and most recent account call the ORM query API through short, unclear method names (`a(...)`, `c()`). I want them to use the library's named equality and list methods, so the code builds against that API and is readable and maintainable.

Today `getCurrentAccount` builds a query filtered with `IsCurrentAccount.a(true)` and runs it with `c()`. It throws `UnloginException` when the result is null or empty and `AccountException` when more than one row matches. It then calls `c()` a second time to fetch element 0. The recent-account lookup works the same way: it filters with `IsRecent.a(true)`, then `build().c()`, and takes the first row if there is one. In the other DAO classes, the same letters sit in places that make sense as `eq` on a property and `list` on a query, though `a` on a query builder also stands for `where` or `build`. So I replace them with `eq(true)` and `list()` one-for-one and keep the surrounding logic exactly as it is. The sibling DAOs move to the named methods the same way, and any remaining DAOs still need a look.

I could reuse the already-fetched `list` instead of calling `list()` twice. That is a separate cleanup, so I leave the structure alone. Tests should pin down that zero flagged rows throws `UnloginException`, one row returns that account, and two rows throw `AccountException`. They should also check that the recent lookup returns the first flagged row, or null when none exists.